The save-slot field `recordA_level` does not hold a level. It holds the first roster hero's unit id, which the load screen uses as the slot's icon sprite. The misleading name invites misuse, so the field should be renamed to say what it stores. Behaviour and save format must not change.

When saving, updateBattle sets `recordA_byte` to `heroRoster[0].heroLevel` and `recordA_level` to `heroRoster[0].unitId`. It then writes both as ints into the record stream, and the loader reads them back in the same order. The save-slot screen in UiScreen passes `game.recordA_level` to `drawSprite` as the icon and prints `recordA_byte` after "等级:". So the names are backwards, and `recordA_level` is really an icon or unit id. I'm renaming it to `recordAIconId` at the declaration, the assignment, the write and the read, and also at the single use in UiScreen.

This is a pure rename. The writeInt and readInt order stays the same, so existing saves still load. A check should save with a hero in slot 0, reload, and confirm the same sprite and level appear. `recordB_level` and `recordC_level` probably have the same naming problem, but they need a look before I touch them, so I'm leaving them out of this change.